When a card or net-banking payment finishes, the payment screen forwards the gateway's success or failure to every fragment that listens for payment results. It should go only to the fragment that actually opened checkout, so one payment cannot set off result handling in another fragment. Separately, when the surcharge changes, the card/net-banking fragment should refresh its surcharge amount, as the UPI fragments already do.

Right now `onPaymentSuccess` and `onPaymentError` in `PaymentActivity` loop over `supportFragmentManager.fragments`, keep the ones that are a `PaymentResultListener`, and call each of them. Any fragment still attached that implements the interface gets the callback, whether or not it opened the checkout, so it may run its success or error handling for a payment it never made. I can't tell from here which fragments implement the interface or are attached at the same moment, but the broadcast is only correct if exactly one listener exists. I'll keep a nullable `checkoutFragment` reference on the activity and deliver the result to it alone. `PaymentModeRazorPayFragment` sets the reference at the start of `initiateRazorPayPayment`, before the retail or other path runs. If no checkout was started, the reference stays null and the result is dropped. The reference is never cleared, so a later result still goes to the last fragment that started checkout. That is worth keeping in mind if the fragment is replaced.

In the same block that calls `updateSurchargeVal` on the UPI fragments, I'll add a branch for `PaymentModeRazorPayFragment`. It passes `args.getDouble("surcharge_val")`, the same way the UPI collect fragment gets it. The fragment needs a matching `updateSurchargeVal` method, which still needs checking. A test should open checkout from the card/net-banking fragment and confirm that only that fragment receives a success or error. It should also show that a surcharge update reaches it.